The dependency-injection provider factories depend on the opaque types `so.e_2` and `so.i_2`. Nobody can tell from those names what contract the factories implement or what check wraps each provided value. They should use the standard Dagger factory interface and null-check helper, so readers and tooling can recognise them.

Right now `ProviderUserAgentFactory` implements `e_2<UserAgentProvider>`. Its static `provideUserAgent` passes the `Context` and `RuntimeConfiguration` to `AppModule.provideUserAgentProvider` and wraps the result in `i_2.f`. Judging by the shape, `i_2.f` is probably a not-null check on a provides method's return value, and `e_2` is probably the factory interface, but neither name says so. I'll switch the import, the implemented type and the wrapper call to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The argument order, the module call and the return type stay exactly the same.

This has to be done consistently across every factory that uses the `so` types: the cache, clock, URL string, date formatter, time zone, dialog builder, IdpApi, badges storage, interceptor, delay helper and make-offer factories, plus any others. Otherwise some factories are left on the old types. I'll still check whether anything else imports `so.e_2` or `so.i_2`. The existing `to.c_2` reference in the time-zone factory is a separate matter and stays as it is. A test should confirm that each factory returns the module's value unchanged and that a null from a provides method still fails fast.